The JSON handling in SystemClock's error-details serializer, like the other parsers around it, goes through opaque wrapper types (d2.f_2, d2.c_2, d2.g_2) with unclear single-letter methods. The code is hard to read and hard to check. It should use the standard Gson types directly, with identical output: same fields, same order, same skipping of nulls and reserved keys.

Right now the serializer builds a d2.f_2 and writes each identity field (anonymous_id, id, name, email) with p only when it is non-null. It then adds the extra entries with m, converting each value through j1.b_2.j and skipping any key contained in g_2.f. Finally it converts the result with i() and then toString(). The assertion message on the result already says "model.toJson().asJsonObject.toString()", so this is plainly a Gson JsonObject flow hidden behind odd names. I'll build a com.google.gson.JsonObject instead. Fixed fields go in with addProperty, extras with add, and the final string comes from getAsJsonObject().toString(). On a JsonObject that last call just returns itself, so the output is unchanged. I'm keeping the explicit null checks so that absent fields are still left out rather than written as null, and the order stays fixed fields first, extras after.

j1.b_2.j presumably returns a JsonElement. The test helper in ParseJobsTest casts its result to JsonObject, which supports that, but I still need to confirm it matches add's signature. The same swap has to happen across RumParsers, BaseRecord and the tests. That includes replacing d2.g_2 with JsonParseException and d2.c_2 with JsonElement, or with JsonPrimitive where the tests build values, so the exception messages and types stay consistent. A test should pin the exact JSON string for null and non-null fields, including extras whose keys are in g_2.f.